The static inject methods on CalneVanActivityMembersInjector have names that do not match the fields they set. For example, injectTracker sets alerterHandler, and injectPreferencesStore sets tracker. Callers are easy to wire wrongly. Each method name should say which field it sets.

Each of the four static methods assigns one field on CalneVanActivity, but the names are swapped or unrelated. injectTracker writes alerterHandler. injectNavigator writes commonNavigator. injectResourceProvider writes legacyCommonNavigator. injectPreferencesStore writes tracker. The class comment warns that a second call overwrites the first. That makes misleading names risky, because someone who calls injectTracker and then the real tracker setter gets confusing results. I rename each method after the field it sets: injectAlerterHandler, injectCommonNavigator, injectLegacyCommonNavigator and injectTracker. I leave the bodies and parameter types alone, so only the names change.

The name injectTracker stays in use but now takes TripDetailsAnalytics instead of MessageDisplay. Because the parameter type changes, old call sites should fail to compile and not quietly bind to the wrong field. That still needs checking where it matters. Every caller must be updated, and the similar injectors for AcceptedCarpools and the CalneVan fragment get the same treatment. A test should call each method and assert that only its matching field changed.